When I switch the payment-record screen from a house whose community issues invoices to one whose community issues none, the invoice action stays in the top bar. It should disappear whenever the current house's community does not offer invoices, so users aren't offered an action that cannot work.

In PaymentRecordActivity, the handler that reads the community's invoice control stores it with setInvoice("1".equals(control)). It then shows the top bar's right text only when the control is "1". Nothing ever hides that text again. The screen is reused when the user picks another address, so a visible invoice action carries over from the earlier house. The fix is an else branch that sets the right text to View.GONE. The visibility then follows the control on every load. I could hide the text before each request, but that makes it flicker for invoicing communities. An explicit else keeps the decision in one place, next to the stored flag.

For the test, I am extending the existing flow in BillJobsTest. After the invoice WebView opens, it goes back, opens addressView, and picks the house at index 1 of the listview. That house should be in a community that issues no invoices; the fixture data probably needs a check to confirm it. After a short wait, it asserts that topbar_righttext is GONE. That needs the View import.